The game ranking screen drives its two list adapters through single-letter methods (o, r, n) whose purpose is unclear from the call sites. The same unreadable calls appear elsewhere in the app, for other adapters and for the status-bar helper. Anyone touching the "view more"/"collapse" paging, the fold-out rows or the empty-state item has to guess what each call does. The screen should call the adapters through their descriptive replace-list and append-items methods, with no change in what the user sees: same items, same paging, same expand and collapse, same placeholder on a failed load.

The activity keeps two ranking lists, userBangList and userBangList2, behind bangAdapter and bangAdapter2. It talks to both through o, r and n. From context, o is called right after the backing list is rebuilt: after the first page loads, after a collapse removes appendedBangList, and after a fold-out row gets its cplGameZhedieList and isZhankai = true. So o replaces the adapter's whole contents. r is called only with appendedBangList or appendedBangList2 on later pages, so it appends a collection. n is called only with a new CplGameBangItemEntity(41), so it appends one item, the view-type-41 placeholder. Other screens need the same cleanup: adapters calling S are moving to setList, and ImmersionBar chains are moving to reset, fullScreen, navigationBarColor and init. This screen should match.

The fix is a one-to-one rename at each call site. o becomes setList, and r and n both become addData. I am deliberately not restructuring the paging. For example, I could pass the adapter only the delta in every branch, or drop the parallel userBangList bookkeeping. That would mix behavior changes into what should be a readability change. The existing order of operations stays as it is: addAll on the backing list, then the adapter call, then updating tvMore ("查看更多" or "收起") and ivMoreArrow.

Overloads are the main thing to get right. addData has a single-item form and a collection form. appendedBangList is a List, so it should bind to the collection form, as r did. A bare CplGameBangItemEntity should bind to the single-item form, as n did. I'll confirm on the adapter base class that both overloads exist with those parameter types. I'll also check that setList accepts the list types passed here, including the case where the same list object the adapter already holds is passed back in.

Two existing quirks need checking while I'm here, though I'm not changing them. First, appendedBangList is null until a second page loads. A collapse before that makes removeAll throw a NullPointerException, which the surrounding catch swallows, so setList is skipped in that case. The call order inside the try stays the same, so this stays as it is. Second, on later pages the code adds the same items to userBangList and also passes them to addData. If the adapter's internal data is the same object as userBangList, items could appear twice. That depends on how setList stores the list, and it probably deserves its own look. Mapping r to addData keeps whatever happens today.

The fold-out branches for modes 1 and 2 mutate an entity in place and then call setList with the same list. Modes 3 and 4 refresh only the clicked position, and I'm leaving them alone. The other adapters and ImmersionBar usages across the app follow the same pattern. I'll search for remaining single-letter calls on these types in the files I haven't touched yet so the project is consistent.

A test should pin down the following for both tabs:
- A successful first page shows exactly the returned list, and the "more" row is visible.
- A first page that succeeds but is empty shows the type-41 placeholder in the second tab only, and hides the "more" row. The first tab's empty-list branch has no placeholder.
- A failed first page appends one type-41 item.
- "View more" appends the next page and switches the label to "收起".
- "收起" removes exactly the appended page and restores "查看更多".
- Expanding a row in mode 1 or 2 sets isZhankai and shows its fold-out data.
- Collapsing before any second page leaves the list unchanged and does not crash.